The file-add popup in the to-do app calls a keyboard helper method named `j` on `KeyboardUtils` before it opens the picker for media, documents or general files. That name is unclear and probably does not match the utility library the project builds against. Without a fix the popup may not compile or may not hide the keyboard. Each of the three buttons should dismiss the soft keyboard before the picker opens.

In `FileAddPopup`, `addMedia`, `addDoc` and `addFile` each call `KeyboardHelper.hideKeyboard` on the context as an `Activity`. They then call `KeyboardUtils.j` on it as an `AppCompatActivity`, and after that build an `ACTION_GET_CONTENT` intent. The single letter `j` says nothing about what it does. From where it sits, it is plainly meant to hide the soft input. The library's readable method for this is `hideSoftInput(Activity)`, so I call that in all three places. I keep the `AppCompatActivity` cast and leave the `KeyboardHelper` call where it is. I don't drop either hide call, because this fix is only about resolving the name and should not change behaviour. The intent setup, including the shared request code the comment mentions, stays as it is.

The same kind of cleanup is needed elsewhere. In `TagAddDialog`, `ImageStyleView` and `ChildTaskManager`, calls such as `KeyboardUtils.s`, `ToastUtils.S`, `SizeUtils.w` and `EventBus.f()` become their readable names. I still need to check the rest of the project for other short-letter calls. A test should tap each of the three buttons with the keyboard open and confirm that the keyboard closes before the picker launches.